In our Robolectric UI tests, dialogs never reach a stable layout. A dialog containing material3's tab row keeps remeasuring and never goes idle. The tests should size windows the way a real device does, so that dialog screens settle and can be tested reliably.

Right now the fixture's @Before resets the stub server, clears the VPN shadows and sets up Koin, but it leaves Robolectric's window manager at its default. That default gives a dialog window the whole display rather than the size its views asked for. Each frame therefore measures the dialog at two widths: the one it wanted and the display width. Material3's tab row keeps state from measurement, so it flips between the two results and never settles. Android's real window manager sizes the window to the requested size, and Robolectric can do the same when the property "robolectric.windowManager.useRequestedSize" is true.

I could adjust the tab row or fix dialog widths in the app, but that hides a difference in the test environment, not a bug in the app. Setting the property matches device behaviour for every window. I set it in resetHost and clear it in the @After. That way it does not leak into other test classes in the same JVM. StartApp does not extend this fixture and sets things up in its init block, so it needs the same property there. A test should open a dialog with tabs and assert that it goes idle and renders at its measured width.